The dialog still imports `ClickBinder` and `AppUtils` from older packages. The rest of the app is consolidating on one `ClickBinder` location and one utility class that now provides `dpToPx`. Point this dialog at those shared locations so it compiles and stays consistent with the other screens.

`MaxBidDialog` pulls `ClickBinder` from `app.mobile.core.ui.click`. It fixes its window width in `onWindowAttributesChanged` by converting 300 dp through `AppUtils.dpToPx`. Other screens are being moved to a single `ClickBinder` under `app.ui.dialog.click` and to `app.util.CryptoKeys`, which now carries `dpToPx`, `formatTimeAgo`, `makeFullscreen` and `loadImage`. This dialog has to follow, or it is left referencing the old locations, which probably no longer resolve. `CryptoKeys` is an unclear name for a view helper, but it is the name the project is settling on, so I use it.

Some Kotlin files keep the old call sites with `import ... as AppUtils`. Java has no import aliasing, so here I rename the call directly to `CryptoKeys.dpToPx` with the same arguments. The 300 dp width and the `(int)` truncation do not change. `BidDialog` already has the identical edit. It is still worth checking other places `ClickBinder` is used in this file. A test should confirm the dialog still reports a 300 dp window width after inflation.